Future surgery appointments whose time text has "AM" or "PM" in uppercase or mixed case currently show no time at all. Only lowercase "am" or "pm" is recognised. The AM/PM appointment string should appear whatever the case of the text, so patients see the session their appointment falls in.

In AppointmentDisplayManager, when timeText is not null or empty, the code checks timeText.contains("am") and then timeText.contains("pm"), and the comment says so: the match is case-sensitive. Any other casing such as "AM" or "Pm" falls through both checks, and time stays empty. The fix is to lowercase timeText before each contains check. That keeps the existing order: text holding both markers still picks the AM string, and text with neither still leaves time empty. The comment needs rewording so it says the match ignores case.

A regex or equalsIgnoreCase would be heavier than this needs, since substring matching is what is already done. Lowercasing also has side effects worth noting. A plain substring check now matches more text, so something like "PMAM" or a word containing "am" in any case selects AM. That was already true for lowercase text. toLowerCase() with no argument uses the default locale, which could matter in a Turkish locale, but neither "am" nor "pm" contains an "i", so it makes no difference here. Tests should cover "AM", "pm", "Pm" and mixed text with both markers, which should give AM. They should also cover text with no marker, which should leave time empty.